When a reminder is deleted from the reminder list, only the server copy goes away. The local alarm that was scheduled on the device for that reminder stays in place, so the phone keeps ringing for a reminder the user has already removed. Deleting a reminder from the list should also cancel its local alarm, and other screens showing reminders should refresh.

Right now the swipe-menu delete in RemindListFragment puts the selected entity's id into the request and posts deleteRequest. When the response state is "0", it reloads the whole list. Nothing on the device is touched. The edit screen is gaining a local alarm per reminder. Its saveLocalRemind keys that alarm on the agenda time cut to its first 16 characters, and it calls RemindUtils.delRemind with that key before re-saving on edit. The list's delete path has to remove the alarm with that same key, or the alarm is orphaned.

The success callback only sees the response, not the row. So when the menu item is tapped I record remindEntities.get(position).getAgendaTime().substring(0, 16) in a field, deleteAgendaTime. Then, on state "0", I call RemindUtils.delRemind(mContext, deleteAgendaTime). Doing it only on success means a failed request leaves the alarm alone. I also post RemindChangeEvent("1") so that other views listening for reminder changes reload. That matches the edit screen, which posts the same event after add and edit. Two risks remain. substring(0, 16) throws if an agenda time is shorter than 16 characters, and a second delete started before the first returns would overwrite the field. A test should check that after a successful delete, delRemind gets the 16-character agenda-time key of the tapped row, and that a non-"0" state does not call it.